Every method on ApiResultOutputManager throws a RuntimeException saying the class was loaded outside the Pandora Container. So getInstance fails, and no result-output converter can be registered or read back. Code that runs this SDK directly, without the container, cannot use the manager at all. The wanted behaviour is a working singleton: a converter passed to register is kept and returned by getApiResultOutput. This should match the sibling managers that are being made functional in the same way.

Right now getInstance, register and getApiResultOutput each throw the same "loaded by … should be loaded by Pandora Container" RuntimeException. No instance is ever handed out and nothing is stored. ApiInvokerManager, PandoraPluginInitService and MtopDynamicConfig are getting real bodies alongside this. I want ApiResultOutputManager to follow the pattern of ApiInvokerManager: an eagerly created private static final INSTANCE, a volatile ApiResultOutput field, register assigning it, and the getter returning it. The volatile field lets a converter registered on one thread be seen by request threads without locking. The class is not final and its implicit constructor doesn't throw, so subclasses are possible. I'm keeping that as it is and only changing the method bodies and adding the INSTANCE and apiResultOutput fields.

There are edge cases. register keeps the last value it gets, so a second call replaces the first and a null argument clears it. Also, getApiResultOutput returns null until something is registered. Callers probably need to handle that null, and that still needs a look. Tests should check that getInstance returns the same non-null object each time, that the getter is null before any registration, that it returns the registered converter afterwards, and that re-registering replaces the earlier value.